The settings chest menu opens as a 9x6 chest, but it is empty, so players cannot use it to see or change any setting. It should show one item for each global gameplay setting. Each item should carry the setting's name and current value, its description, and its key. A left click should step the value forward, a right click should step it back, and a shift-click should move it by the larger step. Changes should be saved. Nothing should be removable from the chest. The player's own inventory should work as normal.

Right now the menu class extends the vanilla container base and only calls the super constructor with the 9x6 chest type. No slots are added. The class comment says outright that the slots are still to come. The file already holds the per-key labels and icons through iconFor and displayName, and the settings CLI can already list entries for the global scope. So the data and the presentation helpers exist, and only the container wiring is missing.

I'll back the chest with a plain 54-slot inventory that the menu owns. A render pass clears every slot and then walks SettingsCli.entries for the global scope. For each entry it builds a stack using the key's icon, falling back to paper. The custom name reads "name: value", and the lore holds the description (when it is not null) followed by the raw key. I also keep a parallel list of keys so a slot index maps back to a setting. "spread-out" is hidden from the menu. Entries past 54 are skipped, because there are no more chest slots to place them in. After rendering, I add the 54 chest slots and then the 27 main-inventory slots and 9 hotbar slots, at the usual chest coordinates.

For clicks I override method_7593 directly instead of going through a separate click-routing base class. Ids of 54 and above, and negative ids, go to super so the player's inventory behaves normally. On a chest slot, anything other than a pickup or quick-move is swallowed. That covers drags, swaps, throws and clones, so nothing can leave the chest. A click on an empty slot past the rendered keys is ignored too. A valid click calls SettingsCli.click with the key, forward when button != 1, and big-step when the action is quick-move. If that returns an error, it goes to the player as a red chat line when they are a server player. I then persist the global scope when TellaRix.SERVER is set, re-render, and call method_34252 so the client sees the new stacks.

There are a few edge cases. A shift-click from the player's inventory goes to super, so quick-move into the chest still depends on quickMoveStack. That needs a look, so it cannot push items into the chest slots. Re-rendering after every click reorders nothing, because the entries come in a stable order, but that is probably worth confirming. Persisting when SERVER is null just skips the save. SettingsCli.click must exist with this signature, returning an error string or null, and Entry needs description().

A test should pin down several things. A left click on a slot advances the value and a right click moves it back. A shift-click takes the big step. The stack name reflects the new value afterwards. "spread-out" never appears. Clicks of kinds other than pickup and quick-move leave both the chest and the cursor unchanged. Clicks on player slots still move items normally.